During a battle, the minimap that shows the map outline and the players' positions is drawn in the top-right corner of the screen. It should sit in the top-left corner instead, at the same size and vertical position, with the player dots still marking where each player is.

In the battle screen's draw code, the minimap is a box mw wide (a quarter of the screen width) and mh tall (mw scaled by the map's height over its width). Its outline is drawn at x = w - mw - 5, y = 30. Each living player gets a 3×3 dot, blue for even indices and red for odd, at x = w - mw - 6 plus the player's scaled x. To move the minimap to the top left, I anchor both the outline and the dots to a small fixed left margin instead of to w. The outline moves to x = 5 and the dot base to x = 4, so the dots keep the same one-pixel offset from the box that centres a 3-pixel dot on the player's position. The y values (30 for the box, 29 for the dots) and the sizes stay as they are.

The box and its dots must keep the same horizontal offset, or the markers drift out of the outline. A test should check that the outline starts at x = 5 and that a dot's x is 4 plus the player's x times mw divided by LevelManager.mapWidth. It should also check that the box's right edge, at 5 + mw, stays on screen even on narrow displays. Other elements that already sit at the top left, probably the HUD text, still need a look for overlap.